In the manual sales-order checkout screen, the hybrid (split) payment code reads the second amount into locals with opaque numbered names, `hybrid1` and `totalCents1`. These sit beside `cash` and `totalCents` and look like leftover duplicates, which makes the amount check and the payment list hard to follow. When reviewing the split-payment logic, it is easy to mix up which value belongs to which payment type. The locals should be renamed so each one says what it holds. Validation and behaviour must stay exactly as they are now.

Two places in the activity parse the hybrid row's second input. The first is the enable check, which compares `firstAmountCents + secondAmountCents` against `total` with `<=`. The second is the submit path, which rejects with `amount_mismatch` unless the two cent values sum to exactly `receivedCents`, then pairs them with `payTypeValue1` and `payTypeValue2`. Both store the parsed `hybridEdit` text in `hybrid1`. The submit path also stores its cents in `totalCents1`. The "1" suffix means nothing: there is no `hybrid` without it, and `totalCents1` reads like a copy of `totalCents` rather than the hybrid-side amount.

I'm going to rename `hybrid1` to `hybrid` in both methods and `totalCents1` to `hybridCents` in the submit path. That lines the names up with `cashEdit`/`hybridEdit`. Renaming `totalCents` to `cashCents` would be the symmetric choice. I'm leaving it alone for now to keep the change small and avoid touching the first pair entry. It's still a candidate for a follow-up. The enable-check locals, `firstAmountCents` and `secondAmountCents`, already read fine, so they stay.

This is purely local, so nothing outside these two blocks needs to change. The rounding through `MathUtils.roundHalfUp(MathUtils.multiply2(..., 100), 0)`, the `<=` in the enable check, the `!=` mismatch test and the order of list entries all stay the same. A test, if one exists around checkout, should keep confirming that 3000 + 7000 against 10000 passes and a mismatched sum shows the toast and returns. It should also check that the second list entry carries the hybrid amount with `payTypeValue2`.